Several names in the hero, level and canvas code say something they don't do, which makes the event and save logic hard to follow. The canvas field that holds the current dialog event row is called a level index. The table it indexes is called level data. The loader that fills the hero and level tables is also named after level data, though it loads generic tables. The hero's stats layout comment is incomplete and misnames stats[16]. Standing is tested as a bare 0. Some loop variables and a parameter name are unclear or misspelled. The names should say what the code does, and behaviour, saves and tests must stay exactly as they are.

The canvas keeps a public static int called levelIndex. checkEvent uses it as a row into levelData, whose columns are level, event index, speaker code, text id and next row. A negative value means no events remain. On save, Level writes it into Hero.stats[17], with -1 stored as 100 because the loader reads stats as unsigned 16-bit. On load, the canvas maps 100 back to -1. So the value is really a dialog row, and levelData is really the dialog table. The tests assert values like 0, 1, 3, 8, 30 and -1 on this field, and with the old name those read as level numbers, which they are not. I'll rename the field and the table so they say "dialog".

The canvas method loadLevelData fills the dialog table, the hero's frame and move tables, and the level's object rects, soldier definitions and move table. The indices are 0 through 5. Its name is wrong for all of them, so it becomes a plain table loader. That touches both loadTables methods, in Hero and in Level. I'm also renaming Hero.loadTables' parameter from level to canvas, since it receives the GameCanvas and not a Level. Every call site must change together, and a repository-wide search for the old method and field names has to come back empty.

In Hero, the stats comment only lists part of the array and calls stats[16] an effect timer. From the code, stats[16] starts at 200 in resetStats and counts down once every 46 updates. Message 36 fires when it reaches 10, and LevelTest sees it at 100 on entering later levels. It reads as time left, so the comment and the countdown comments should say that. The layout should also list 4 star coins, 8 keys, 9 level (resetStats sets it to 1), and 17 as the dialog row when saved. The last one ties the save path to the renamed canvas field.

The state checks compare state[0] and lastState against a literal 0 in many places: the script runner, reset, the melee and archer attack completion, jump and fall transitions, the ladder climb and hold logic, and walk handling on left and right keys. I'll use the standing-state constant there instead. Before swapping, I need to confirm STATE_STAND is defined and equals 0. Otherwise this is not a pure rename. I'm keeping the int state array rather than moving to an enum, because state[0] is indexed and compared all over. Changing its type would be a behavioural refactor, not a naming one.

The smaller cleanups are loop variables and a typo. In the ranged attack, spellLooper and arrowLooper actually walk columns, 20 px apart, and up to six rows, 30 px apart, so they become column and row. In the melee loop, lengthX counts hits, so it becomes hit. computeJump's unused parameter "intial" is misspelled in both the signature and the javadoc, so I'll fix it to "initial". None of these change arithmetic. The break on posY minus row times 30 at or below zero, the spawn offsets and the strength argument all stay identical.

For tests, MenuTest, SaveTest and LevelTest read the canvas field by name, so their references move to the new name with the same expected values. They should keep pinning the dialog sequence on a new game: row 0 at level 2, then 1, then 3 after skipping. They should also keep the save round trip back to row 3, the fallback to row 0 on a failed load, and the final boss fight ending at -1 before returning to level 1. If all of those pass unchanged, the rename has preserved behaviour, including the 100-for-minus-one encoding in stats[17].